In `UserQuestionTabActivity`, `getFragments()` and `getTitles()` build their lists as `List` and then downcast them to `ArrayList` on return. The casts are noisy and only hold because the lists happen to be created as `ArrayList`. The methods should return their lists without any cast, as part of a wider readability cleanup.

Both overrides must return `ArrayList`, as the base class signatures require. Yet each body declares its local as the `List` interface, fills it, and casts back with `(ArrayList<Fragment>)` or `(ArrayList<String>)`. The cast works only because the object is built with `new ArrayList<>()`. That coupling is hidden, and if someone changed the constructor, the failure would surface at runtime instead of at compile time. The simplest fix is to declare the locals as `ArrayList` to match the return type and drop the casts.

Changing the base class to return `List` could also work, but it would touch every subclass and whatever consumes these lists, so I won't do that in a tidy-up. Behaviour stays the same: the same fragments (including the one with `setQuestionType(1)`) and the same two titles in the same order. The `java.util.List` import may become unused in this file. I still need to check before removing it. No dedicated test is needed beyond confirming the tabs still show the same order.